The generated-style binding classes for the update screen, and the matching ones in our other app flavours, import their `ViewBinding` interface and their child-lookup helper from a local package called `unnamed`. That package does not match the standard AndroidX view binding library. Across files the helper is even called under two different names. As a result, these bindings do not share a type with AndroidX code that expects `androidx.viewbinding.ViewBinding`. I want every binding to depend on the AndroidX view binding library, and each layout to bind exactly the same views as it does today.

This binding class implements `ViewBinding` from the `unnamed` package. Its static bind logic walks a labelled `missingId` block. For each required child it assigns the resource id to `id` and looks the view up with `ChildViewFinder.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the block. The views are checked in a fixed order, starting with `available_version` and going through `dismiss_update_btn`, `download_btn`, `download_rate` and `error`. Next come `exit_btn`, `footer`, both guidelines, `header`, `info`, `info_text`, `loading_wrapper`, `progress_horizontal` and `release_notes`. Because `id` holds the first missing one, whatever follows the block can report it.

The problem is where those two types come from. The `unnamed` package's purpose is unclear, and it duplicates what AndroidX already ships. The other binding classes reach it inconsistently. Some call `ChildViewFinder.findChildViewById`, and at least one calls `ChildViewFinder.find`. A class that implements this local `ViewBinding` is not an `androidx.viewbinding.ViewBinding`. Any fragment helper or library that takes the AndroidX type cannot accept it.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then route every lookup through `ViewBindings.findChildViewById`. I could instead keep the local package and merely unify its method names. That would leave the interface mismatch in place and keep a parallel helper to maintain. Switching to the library removes both problems at once. The lookup order, the null checks, the `break missingId` flow and the comment about `exit_btn` being shared with another layout all stay as they are. Only the class that performs the lookup changes.

`ViewBindings.findChildViewById` is generic in its return type. Assigning its result straight to `TextView`, `Button`, `LinearLayout`, `Guideline` or the third-party `RoundCornerProgressBar` compiles without casts, which is how this file already reads. Another binding class uses explicit casts on each lookup. Those casts become redundant but harmless, so I can leave them there rather than widen the change. Implementing the AndroidX interface means `getRoot` has to match its contract. The library declares it non-null, so I need to check that this class's override fits.

Other changes follow from this one. Every binding class that imports from `unnamed` needs the same treatment, including the flavours' update fragments and the series continue-watching bindings. In those, the `find` spelling also has to become `findChildViewById`. The module must also have the AndroidX view binding artifact on its classpath. That probably holds if view binding is enabled in the build, but it still needs a look. Once nothing references `unnamed.ChildViewFinder` or `unnamed.ViewBinding`, that package can probably go. A project-wide search should confirm no other callers before I remove it.

A test should inflate the update layout and bind it, then assert that all fifteen fields are non-null and point at the right ids. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root missing one required child and check that binding fails. The reported id should be the first missing view in the existing order, for example `available_version` when that view is absent. This pins down that the lookup behaviour matches the old helper exactly.